The connection banner can vanish at the wrong moment. If the connection drops within a second of being restored, the orange "connection lost" banner gets hidden by the earlier delayed hide from the connected state. The lost state should stay visible until the connection changes again.

Today `setConnected` makes the view visible, sets the colour and text, and when `connected` is true it posts an anonymous lambda to a fresh `Handler` on the main looper that sets `visibility` to `GONE` after 1000 ms. Nothing ever cancels that post. A quick connected → lost sequence therefore leaves a pending hide that fires and hides the lost banner. The comment says the lost state should stay up until `setConnected` is called again. Rapid connected → connected calls also stack hides, so the banner can disappear earlier than a second after the last call.

I'll keep one handler and one runnable as fields so the pending hide can be found again. At the start of every `setConnected` call, I'll remove any pending callback and only then repost if the new state is connected. Clearing all messages with a null token would also work, but targeting the specific runnable is clearer.

A test should pin down that after connected followed quickly by lost, the view is still visible once the delay has passed. It should also check that a second connected call restarts the one-second window. Pending callbacks on detach may be worth a look too.